In the phone guide, a guest who taps right and picks the cable system on NIT 4 ("聯禾") should see that system's own channel list with its own channel numbers: 40 Family Fun, 60 Metro News, 61 Money Today, 70 Movie One and 71 Cinema HD. This case (J14) has no test today, so the expected rows are not checked.

The guide test already checks the default state, where the left navigation label reads the "all channels" string. There is no test yet for switching to a cable system on another network. For that case the list should be rebuilt from the service list carried on NIT 4, and each row should use the numbering that system assigns rather than the default numbers. Whatever resolves a channel's number for the chosen network probably needs a look or a fix in the guide code. The test fixture likely also needs a NIT 4 entry named 聯禾 with these five services.

The test should play the guest path the same way the other tests here do: host(), open the guide from home(), click NavigateRight, then choose "聯禾". Because the list refills asynchronously, it should wait up to 5 seconds for exactly five rows before comparing anything. It should then assert the full ordered list of "number name" strings, which pins down both the per-system numbers and the row order.